The view binding for FragmentDaftarDownline calls Utils.b, which is not ButterKnife's real API, and it does not fully implement Unbinder because unbind() is missing. It should bind android_empty, list and rotateloading through the standard ButterKnife helpers and satisfy the interface, so the class compiles and works like the other bindings.

Right now the constructor assigns android_empty, list and rotateloading with Utils.b(source, id, description, class). That method name is unclear and does not match ButterKnife's Utils. Also, the class implements Unbinder but has no unbind() method, so it cannot compile. I'm replacing each call with Utils.findRequiredViewAsType using the same id, description string and target class. That keeps the same behaviour: it throws with a message naming the field if a view is missing. I'm also adding an empty unbind() override. Since nothing needs clearing, an empty body is enough to meet the interface.

The same rename and unbind() addition apply to the sibling bindings. Those are FragmentDaftarNo, FragmentMedia, WalletActivity and BeliVoucherFragment, and in FragmentMedia and BeliVoucherFragment the imports also move to butterknife.internal. The rest probably still needs a sweep. A test should check that binding against a layout with all three ids fills in each field, and that a missing id throws with the field named.